The notification screen refers to the activity, the view model provider and LiveData observation through short, unclear names (c.b.k.d_2, c.p.y_2, single-letter a calls) instead of the standard AndroidX APIs. This makes the code hard to read and maintain. It should use the ordinary AppCompat, ViewModelProvider and LiveData APIs, matching the other adapters and fragments moving to them, with no change in behaviour.

NotificationFragment currently builds its NotificationsAdapter by casting getActivity() to c.b.k.d_2. It gets NotificationViewModel through new c.p.y_2(this).a(...), and it registers every observer with a bare a(getViewLifecycleOwner(), ...). These names say nothing about what they do. From how they are used, they probably correspond to AppCompatActivity, ViewModelProvider.get and LiveData.observe. The same renaming is happening in WishListAdapter, the community and category adapters, CategoryViewHolder and SendVerificationFragment. NotificationsAdapter's constructor probably moves to AppCompatActivity as well, so the cast here has to match whatever that constructor ends up taking. I still need to check that.

I am keeping the logic exactly as it is. setHasStableIds stays before setAdapter. The observers stay bound to getViewLifecycleOwner(), so they are dropped when the view is destroyed and re-added on the next onCreateView. The notification list is still observed only when ApiClient2 has a member id, and the empty-list branch is untouched. I write the fully qualified androidx names inline rather than adding imports, to keep the edit small. Either choice would work.

There is no behaviour to test beyond the build compiling against the real AndroidX types. A quick check on the screen should confirm that loading, end-reached and empty-state updates still arrive after the view is recreated.